On the Trending tab (and the same on the video-by-category screen), once the server answers an empty page, infinite scrolling stops for good. A pull-to-refresh reloads the first page, but scrolling to the end never loads more afterwards. Paging should start again after a refresh.

Today the test for TrendingTabTest only checks that an empty page ends the loading: it waits for the more-progress view to go GONE and then counts 18 items. When the empty page comes back, the more listener is apparently removed (VideoByCategoryActivity calls removeMoreListener in that branch, and TrendingFragment probably does the same). The refresh path builds a new SearchResultAdapter and sets it on the list, but it never re-attaches the listener or clears the loading-more flag. So paging stays dead. The fix in the fragment and activity is to call setupMoreListener(this, 1) and setLoadingMore(false) each time a fresh first-page adapter is set. I do this in the refresh-success path rather than on every response, so an empty page still ends paging.

The test should first pin down that the list really is in the ended state: isLoadingMore() is true and the progress view is GONE, not merely hidden. Then it calls fragment.onRefresh() and waits for a new adapter. Last, it checks that scrollToEndUntil(10) loads a page again. I extend the existing VideoByCategoryActivity test to match.